The static accessors on CListView that expose its inner list view and empty view are called `o` and `v`. Those names say nothing. Callers and tests therefore read poorly, and the comments have to refer to "o" and "v". The accessors should have names that say which view each one returns.

CListView has two static helpers that return its inner views. `o(CListView)` returns the inner `listView` and `v(CListView)` returns `emptyView`. RemoveItemTask uses them when the adapter's items list becomes empty: it sets the list to GONE, shows the empty view, and writes the empty string into `R.id.empty_text`. The comment there even says "o is hidden and v is shown", which is meaningless without opening CListView. I am renaming them to `getListView` and `getEmptyView`. I am keeping them static rather than turning them into instance getters, because every caller already passes the view in and nothing in the behaviour needs to change. The rest of the remove logic stays exactly as it is.

Every call site has to follow the rename. That includes RemoveItemTask and its comment, and ListsTest, which casts `getListView` to ListView and checks visibilities on the empty page. There are probably other callers in files I have not updated yet, so I need to search the project. The existing tests should keep pinning down the behaviour. On an empty list, the empty view must be VISIBLE, the list must be GONE, and the text must be the empty string.